When a BPMN file is opened, the number of pages set for a diagram, both across and down, comes out wrong for how the component actually shows pages. The page count is worked out from the unscaled page size, while the display draws each page at the component's page scale. As a result the page grid does not match the diagram's real extent. Each decoded diagram should get exactly as many pages as it needs at the scale components use.

At the end of decoding, BPMNCodec records horizontalCount and verticalCount on the diagram element as defaults. It computes them as the ceiling of (maxX + 20) divided by the PageFormat width, and likewise for height, with a floor of 1. A graph component, however, lays out pages at its page scale, so one displayed page covers the page width times that scale in model units. Dividing by the raw size gives a count that does not agree with the pages the component actually shows.

I'll multiply the page width and height by mxGraphComponent.DEFAULT_PAGESCALE before dividing. That means importing mxGraphComponent into the codec. The codec has no component at hand, so reading a live component's pageScale is not an option, and the default is the value components probably start with. I keep the 20-unit margin and the Math.max(1, …) floor so that empty or tiny diagrams still get a single page. Since these are defaults, counts already stored in the diagram stay as they are. A test should decode a sample file and check that both counts are at least 1.